Action and scope classes reach the value resolver and the child-selection hook through different names. This file uses `getContext().getEnvironment().getResolver()` and `getSelection`, others use `getRuntime`, `getEngine`, `findSelection` or `selectProperty`. ListOperationNode should use the one consistent access path and override name the framework now expects, so it compiles and behaves like its siblings.

Right now ListOperationNode reaches the resolver for its "Operation" and "Index" properties through `getContext().getEnvironment().getResolver()`. It overrides `getSelection(String inlet)` to expose inlets such as "List". Sibling classes go through other chains, `getContext2().getRuntime()`, `getContext2().getEngine()` or `getContext2().getContext().getResolver()`, and their selection overrides carry different names. The shared base is probably being settled on one accessor, `getContext2().getContext().getEnvironment()`, which is passed where a `ValueResolver` is expected, and on one hook, `findChild`. Once that is done the old override here no longer matches, and the old resolver path probably goes away too.

I'll keep this file mechanical. The two getters pass the environment to both the value lookup and the `getString`/`getInteger` conversion. `getSelection` becomes `findChild`, and its body stays the same. The `@Override` catches any mismatch. I still need to check callers that invoke `getSelection` on these nodes, as MapOperationNode does on `valuesValue`. A test should confirm that `findChild("List")` returns the list and that `getOperation`/`getIndex` resolve the configured values.